Saving the account details screen without touching the date picker corrupts the date of birth: after the update, the profile shows the date in the wrong order. Opening the date picker and cancelling it when no birth date is saved crashes the screen. Saving without choosing a gender also sends the text "null" as the gender. Editing the profile should keep the birth date intact and never crash.

The fragment reads the saved dob, turns "/" into "-", and reorders the parts for display, so "A/B/C" shows as "C-B-A". strSelectedDate, though, stays null until a date is picked. updateUserInfo then falls back to the displayed day-first text and sends that as DOB. The server probably stores it as given, so the next display reorders it again and the birth date comes out reversed. The fix is to set strSelectedDate to the year-first saved value when the screen loads. The null fallback in updateUserInfo stays, but it then only applies when there is neither a saved date nor a picked one. Rewriting the displayed text back into year-first order would also work, but it is more fragile than using the value we already read. The cancel listener passes null as the default to getStringValue and then calls replace on the result, which throws NullPointerException when nothing is saved. An empty default clears both the field and strSelectedDate instead.

Two smaller fixes go in at the same time. strGender should default to "", so an unpicked gender goes as GENDER= with no value. status should be reset before the service call so that an earlier value cannot leak through; that is my guess, and how status is read later still needs a look. For tests, after a profile update the Account Details screen should again show "04-05-1990". Cancelling the picker with a null saved dob should leave the date text empty, checked once the main looper is idle.